UpdateDownloadsRequest, like several sibling message classes in the catalog proto package, is written against a protobuf runtime surface of unclear names (`y_2`, `a1_2`, `e0_2`, `d1_2.e`, `x_2`, and methods `f` and `o`). It does not line up with the standard protobuf-lite API. It also builds its message info from an empty schema string, so the runtime has no description of the repeated `updateDownloadsStatus` field. The class needs to use the regular GeneratedMessageLite API and carry a real schema, so that downloads-status lists serialize and parse correctly and the code can be maintained.

Right now the class extends `com.google.protobuf.y_2`. It stores its parser in an `a1_2` field and keeps `updateDownloadsStatus_` as an `e0_2` initialised from `d1_2.e`. It registers its default instance through `y_2.o`. Its overridden `f(int)` maps the incoming int through `ArrayUtils.methodCase` and switches on the result. For the message-info case it builds `new e1_2(defaultInstance, "", os)`. The objects array names `updateDownloadsStatus_` and `DownloadStatus3.class`, but the info string is empty, so the schema-driven runtime has nothing that tells it how to lay out field 1. The lazy parser is created with a bare `new x_2()`, with no reference to the default instance.

I want the class on the real lite API. That means extending `GeneratedMessageLite` and typing the parser field as `Parser`. The list becomes an `Internal.ProtobufList` starting from `emptyProtobufList()`, and registration goes through `registerDefaultInstance`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`.

Inside `dynamicMethod` I switch on `i.ordinal()` and keep the existing case numbers. I will still check that the `MethodToInvoke` ordinals line up with those case bodies: 0 for the memoized-initialized getter, 2 for building message info, 3 for a new instance, and so on. If they don't, swapping out `ArrayUtils.methodCase` would quietly send calls to the wrong branch. Message info comes from `newMessageInfo` with a populated info string for the single repeated message field. The parser becomes a `DefaultInstanceBasedParser` bound to `DEFAULT_INSTANCE`, kept inside the same double-checked locking.

I'm doing this by hand-converting to the standard names, not by adding aliases that keep the odd base types alive. Other message classes in the package, such as ContentIdList4, PersonDetails and PlaybackEvent, get the same treatment at the same time, so the whole package moves together. After the switch, the `ArrayUtils` import here may no longer be needed, and that needs a look.

A test should build a request with several `DownloadStatus3` entries, serialize it, parse it back, and compare the result. It should also check that the default instance has an empty list, and that `PARSER` is created once and then reused.